The Robolectric screen tests each carry their own copies of the same small helpers. These include saving a signed-in session through PrefrenceManager, measuring and laying out a RecyclerView so its rows exist, reading a TextView's text, and fetching a layout's data binding. Some tests even borrow these helpers from SignInTest. The copies drift and clutter every test class. The shared steps should live in one place that every screen test uses, and the tests should behave exactly as they do now.

Right now HistoryScreensTest's setUp builds a PrefrenceManager on RuntimeEnvironment.getApplication() and calls saveLoginResponseDetails("101", "9876543210"). Its row-reading helper measures the RecyclerView 800 wide and 20000 high with EXACTLY specs, then lays it out at those bounds. WalletTest and BillPaymentTest repeat the same steps with a height of 2000, and WalletTest also has its own text helper and BillPaymentTest its own binding helper. WalletTest pulls binding, hasText and started from SignInTest, which ties one test class to another. I'm collecting all of this into a single final Screens class in com.business.goter, with static saveSession, layOut(rv, height), binding, text, hasText, startedBy and waitForToast. Each test then uses static imports. A JUnit base class is the other obvious route, but static helpers are more flexible. They don't force a class hierarchy, and they fit the static-import style SignInTest's helpers already use.

Height has to be a parameter because the history list uses 20000 and the others use 2000. The width stays fixed at 800. Once the calls move, PrefrenceManager and RuntimeEnvironment become unused imports in HistoryScreensTest and need to go. BillPaymentTest may still use RuntimeEnvironment elsewhere, so I'll check before removing that import. SignInTest and the other screen tests probably need the same switch. No new test is needed. The existing assertions on row text, visibility and started activities should pass unchanged, which shows the helpers behave the same.